In the team match list, scrolling can show wrong data on reused rows. After a row hides the penalty line for a match without a shoot-out, that line stays hidden for a later match that did have one. A row can also keep the previous match's state text for a match that has none. Each row should show only its own match's shots and state.

In MatchListAdapterEquipe's getView, the penalty view is set to GONE when both getTirsquipe1() and getTirsquipe2() are "0". The else branch only sets the text and never makes the view visible again. A recycled holder that was hidden therefore hides the "x - y" line for a match with a shoot-out. The same kind of leak affects holder.etat. Its text is set only when etat is not "null" and getEtatmatch() does not contain "-1". Otherwise the reused view keeps the last match's state. MatchsListAdapter has the identical etat gap and needs the same fix.

The fix is to reset both views on every bind. The else branch sets the penalty view back to VISIBLE, and etat is cleared to "" before the conditional set. Resetting unconditionally keeps the logic simple and handles every recycling order.

A test should bind a played match and then, into the same row, a match with shots such as "4" and "3". The penalty line must be visible and read "4 - 3". Binding a not-yet-started match into that row should then give an empty etat, in both adapters.